The cooling result screen still loads its top ad through the old AdLoader video call, while other screens are moving to the shared native ad loading. The result screen should show the same native ad in its top container as the rest of the app.

Right now CoolingResultActivity's initView takes the rl_top RelativeLayout and hands it to AdLoader.loadVideoAd(this, topBannerContainer). CoolingActivity, SpeedTestActivity and NotebookListActivity are all moving from their separate helpers to the functions in app.ad.loader, with loadGGNative used for the top container. Leaving this result screen on AdLoader would keep it on a different ad path from the cooling screen. The fix is to import loadGGNative and call it on the same container. loadGGNative is called with just the container, so it probably works as an extension on the activity, as in the other screens.

The back button's setOnClickListener and the rest of the screen stay as they are. I am not switching that listener to click, because only the ad call is in scope. Once this screen no longer imports AdLoader, I still need to check whether anything else uses it. A check should confirm that the native ad appears in rl_top and that the back button still calls finish.